Log calls across the player views, presenters and controllers get their tag from a helper named `f_2.H`, imported from the `android.support.v4.media.session` package. That name says nothing about what it does, and it ties our media code to a package it has nothing to do with. The tag should come from a clearly named helper in our own `app.util` package, and the log output should stay the same.

In `PlayerStateView`, `onLayout` and `showLeftBottomLabel` get their log tag from `f_2.H(this)`. Inside the `postRun` block that means `f_2.H(this@PlayerStateView)`. Those are the only places this file uses `f_2`. The same import and call pattern runs through `PlayerSurfaceView`, `PlayerVideoViewLayout`, `PlayerController`, `CloudPlayerController`, `RectPresenter` and `RenderedOneFrameCallback`. Some of them write the fully qualified name inline instead of importing it. The fix is to point all of them at `TagAndTextUtils.tagOf` in `app.util`. I am not wrapping the old helper or adding a local alias, because either one keeps the odd dependency alive. The rest of the codebase should already be on `TagAndTextUtils.tagOf`, but I will confirm it exists with a matching signature that takes any object and returns a tag string.

This is a call-for-call swap. Message strings, log levels and control flow stay the same. The explicit `this@PlayerStateView` inside the lambda has to stay, or the tag would come from the wrong receiver. Once the import changes I will grep for leftover `f_2` references, whether imported or fully qualified, so nothing breaks the build. A test, or at least a check of the log output, should confirm that `tagOf` gives the same tag `H` gave for these classes, so log filters keep working.